On the wallpaper detail screen, a video wallpaper can only be set as the phone wallpaper or saved. Users also want to use a video as their charging animation directly from this screen. Each detail page should offer a "set as charging animation" action for video items only. VIP items should go through the same unlock flow the app already uses. The video should then be fetched, applied as the charging animation, and followed by the usual setup guide. Without this, users have no way to pick a charging animation from a wallpaper they are viewing.

Right now `DetailAdapter` binds each page's `setWallpaperButton` to `WallpaperActionHelper.onWallpaperSelected(activity, belongType, bean)`, and nothing on the page targets the charging feature. I can't reuse `onWallpaperSelected`, because it applies the item as a wallpaper. The charging animation is a separate target handled by `ChargeManager.setChargeWallpaper`, which takes a local file path. So I need a new button, looked up by id `btSetChargeAnim` on the item view, plus its own flow. The item layout needs that view, which I still need to check or add. The button is visible only when `WallpaperActionHelper.isVideo(bean)` is true, and `GONE` otherwise, because a still image makes no sense as a charging animation.

The flow mirrors what the helper already offers. If `WallpaperActionHelper.isLocked(bean)`, I show `showSupportAuthorDialog` with the arguments 4 and 2. Its callback runs `playRewardAd`, and when the ad finishes it calls the same function again. That re-runs the lock check instead of assuming the item is now open. Otherwise I fetch the file through `DownloadHelper.download`. Progress is ignored, and a failure shows the existing `detail_download_failed` toast.

On success I return early if `activity.isFinishing`, so I don't touch a dying activity. Then I pass `getWallpaperCachePath(activity, bean)` to `ChargeManager`, call `report(6, bean.id)` and call `showSetupGuide(activity, 2, bean)`. I use the original `bean` for the path, not the bean handed back by the callback. That probably matters only if they differ, so it's worth a look.

Tests should check several things. The button is hidden for images and shown for videos. A locked item shows the dialog and never downloads until it is unlocked. A failed download shows the toast and doesn't change the charging animation. A successful download sets the cached path, reports, and opens the guide, except when the activity is finishing.